Asking for a UI config with an unknown type crashes the app on an unhandled error instead of failing quietly. The method that hands back a subject also crashes if its source errors. Both should log the failure and not bring down the app.

In the deprecated getUIConfig, the map step leaves object null for any type the switch does not know, and that null goes out as the mapped value. The Function, Consumer and subscribeWith usage suggests RxJava 2, which probably rejects a null from map with a NullPointerException that arrives as onError. The chain ends in subscribe(consumer) with no error consumer, so the error has no handler and the app crashes. I am adding a Throwable consumer that prints the stack trace. I am not returning a placeholder value from the switch, because callers expect a real config of type E. The comment above the chain also needs to say the null now ends in the error consumer.

The other method calls subscribeWith(singleSubject) and then subscribe() on the result. subscribeWith returns the subject itself, so the extra subscribe() adds a second observer with no error handler, and any upstream error reaching the subject crashes through it. I am dropping that call and returning the subject so callers handle errors on their own subscription. Callers that relied on that subscribe() to trigger work still need a look. A test should show that an unknown type reaches the error path without throwing, and that a failing source does not crash while the returned subject holds no observers.